In search, paging state carries over from one query to the next. After I page through one search or reach its end, a new search sends a stale page number or will not load more. Each new search should start at its first page and be able to page again.

Right now search() stores the keyword so loadMore() can repeat the query, but it leaves page and reachedEnd as they are. loadMore() increments page before each request. So once a user has loaded extra pages, a new search sends whatever page the old query had reached, not 0. And if the old query hit its end, reachedEnd stays true, and loadMore() probably refuses to fetch for the new query. The fix is to reset page to 0 and reachedEnd to false at the same point where the keyword is stored. Because search() is the only place a new query begins, doing the reset there keeps loadMore() unchanged. I also need to update the doc comment on page so it says search() starts again at page 0.

A test should search for a term with more than pageSize results and scroll to the end to load the second page. Then it should run a second search and check that it loads from page 0 and can still page. The footer states for short and full pages could be pinned down too.